Null-or-empty checks on collections and strings are spread across several third-party-style helpers: CollectionChecks from different packages, ListUtils and TextChecks. In FavoriteOrdersPresenter this shows up as CollectionChecks.isEmpty. The codebase should use one consistent, project-owned way to express "null or empty", so behaviour stays uniform and those outside dependencies can go.

FavoriteOrdersPresenter calls CollectionChecks.isEmpty, from the o3 package, in two places: the update-favorite check and the guard at the top of setAsGoTo. Both reject a favorite whose responseMessages is non-empty. The guard in setAsGoTo runs before bounceCop, so a rejected favorite never holds the gate. Other files depend on similar helpers from utils, util, x2 and text. Since this is Kotlin, the standard library's isNullOrEmpty on a nullable collection says the same thing without any import. So I'll drop the o3 import and call responseMessages.isNullOrEmpty() directly. The Java callers will move to a shared project helper instead.

The thing to get right is semantics. I assume CollectionChecks.isEmpty treated null as empty, but I still need to confirm that. If it did, a null responseMessages still lets the favorite through, and a non-empty one still shows showUpdateFavoriteError. A test should cover null, empty and non-empty responseMessages in both methods. For setAsGoTo it should also check that the gate isn't held when the favorite is rejected.